Several views look up their widgets by ids taken from library R classes, mainly androidx.media.R and in one place android.support.design.R, when the ids belong to our own layouts. This couples the app to a dependency's internal resources, which can break or fail to resolve when those libraries change or are removed. Lookups should use the app's own resource ids.

Right now MainSlideoutItemSignup hides or fills the title view through androidx.media.R.id.title, while subtitle and progress already come from our own R. The same pattern appears in MainSlideoutItem (text, title), MainSlideoutItemAccount (info), PhotoGalleryFragment, MainNavAdapter, EditMealTypesActivity and MealAddEditModalAdapter. AccountListAdapter reaches into android.support.design.R.id.image. These lookups probably resolve only because the merged R classes carry the same ids, so they depend on what the library happens to declare. I'll switch every such reference to the app's R.id with the same name rather than add new ids. The layouts probably already use @+id/title, @id/text and the others. I still need to check that each id is declared or used in our own resources so that R.id resolves, and that the layout ids match. The comment in MainSlideoutItem saying the ids come from androidx.media's R class becomes stale and should be reworded.

I should search the whole project for remaining library-R id references, including files I haven't opened yet. To test, I'd inflate each affected layout and confirm the lookups return non-null views. For MainSlideoutItemSignup I'd check that the title hides in betaSync mode and shows the "x of y recipes" text for anonymous and signed-in users.